The `PaginatedTileListAdapter` does not compile. It reads a typename property that its `Next` model does not expose under that name, and the `Next` type it refers to is not resolved in this file. Serialising the paginated tile list's next item should build and should write `__typename` correctly.

`PaginatedTileListAdapter` is an `Adapter<Next>`. Its `toJson` writes the `__typename` key, then passes `value.typename` to `StringAdapter`, then inlines the tile list fields through `TileAdapter4` when `paginatedTileList` is set. There are two problems. `Next` is not imported, so it does not resolve to the nested `ElectronicProgramGuideSchedule2.Next`. The model's property is probably named `__typename`, not `typename`. Sibling adapters across the package are being brought in line with whatever name each model actually declares. Some move to `__typename` and some to `typename`, so I can't apply one rename everywhere. I have to check each model.

Here the fix is an explicit import of `app.graphql.ElectronicProgramGuideSchedule2.Next` and reading `value.__typename`. The optional `paginatedTileList` handling stays the same. A test should round-trip a `Next` with and without `paginatedTileList`. It should check that `__typename` is emitted first and that the inlined fields appear only when that field is present.